Some store and promotion records crash the app, and some web links come out wrong. A record with no store id or no store name throws a null-pointer error when a list is sorted by store name or searched by name prefix. Such a record should sort and search as if its name were empty. An address that already begins with https:// also gets "http://" put in front of it, which breaks the link. Addresses that carry their own secure scheme should be left as they are.

The comparator in MFMallSuperClass reads each record's able id with getInt into primitive ints. It then looks up the store names and lower-cases them right away. When the key is missing, getInt probably returns null, and unboxing that into an int throws. Even with an id, a store with no "name" gives back null, and toLowerCase throws on it. getIDWithThisName has the same fault: it calls toLowerCase on getString(ID, "name") without a check. So one bad record stops a whole sort or search.

My fix keeps the ids as Integer and passes them on to StoreManager.getString unchanged. I still need to check that getString accepts a null id and returns null. Each null name then becomes "" before comparing, so nameless records sort first. In the search I skip records whose name is null, because an empty name can never match a prefix. I prefer this to dropping such records from the list, since callers expect the list size to stay the same.

For website building, the current check only looks for "http://". An https address fails that check and gets "http://" put in front of it. I am accepting either scheme in both the alt_url branch and the website branch. Tests should cover three cases. An empty promotion record should sort to the front. getIDWithThisName should still find the right match when a nameless record comes first in the list. Finally, https addresses for stores, promotions and jobs should come back unchanged.